The ranking screen has several small faults. When the last page loads through "load more", the footer never switches to the "数据加载完毕" message. Refreshing the list for a new ranking type can crash if the list, the adapter or the parsed response is missing. With no network, the whole ranking list disappears when only the "my position" row should hide. The load-more busy flag can be left set or cleared wrongly if the load mode changes while a request is running. The raw image stream used for the gallery is never closed. All of these should work correctly.

In the load-more success path, `this.start` holds the number of rows already loaded before the request. The check compares `this.start == totalAccount`. Once the final page arrives, `start` is still the count from before that page, so the two values can never be equal and the completion text is never shown. The comment says nothing about whether `count` is trimmed to the rows left. If it is, `start + count` is the total after this page, and `>=` is the right test. It also covers any overshoot if `count` is not trimmed exactly. I still need to check where `count` is set so I know the trimming really happens.

The change-data handler assumes three things exist: `rankingEntityList`, the parsed list from `CWebData.convertResponseData2RankingEntity`, and `rankingAdapter`. On a first load, or on a response that cannot be parsed, any of them can be null and cause a crash. I will create the list when it is missing and skip `addAll` when parsing gives null. I will also guard `setmDmType` on the old adapter. A new `RankingAdapter` is built right after that call anyway, so the guard is enough. Removing the call would be a larger change to behaviour I don't need to touch.

In the no-network branch, the code hides `listView` after the toast. That blanks out any rows that are already loaded. The element that depends on fresh data is `myPositionView`, so that is the view to hide.

`GetRankingDataListAsyncTask.onPostExecute` reads `loadFlag` when the task finishes. `loadFlag` is probably a field of the activity that a later gallery or tab action can change while the request is still running. In that case the check can reset `isLoadingMore` for a task that never set it, or fail to reset it for the load-more task that did. I will record `loadFlag == 1` in a field initializer on the task. That value is fixed when the task is constructed, which happens before `onPreExecute` decides whether to set `isLoadingMore`. Passing the flag through the constructor would also work, but it would mean changing every call site. For the bitmap, `openRawResource` returns a stream that is never closed. I will keep a reference to it, decode inside try, and close it in finally, logging any `IOException` with `L.e`. That requires importing `InputStream` and `IOException`.

Tests should cover these cases. A final partial page should set the completion text, and a middle page should not. Change-data should run with a null list, with a null adapter, and with an unparseable response. With the network off, `listView` should stay visible while `myPositionView` is gone. If `loadFlag` is switched after a load-more task starts, that task should still clear `isLoadingMore` when it finishes, and a non-load-more task should leave the flag alone.